When a scanned distributor QR code is turned down, the scanner does not settle. The same code still in front of the camera can be sent for verification again while the error is showing. Tapping "Scan again" also does not reliably bring back a working scanner: the preview and detection may not restart, and the previous camera source is never let go.

After a rejection, that code should be ignored until the user taps "Scan again". That tap should then give a clean, running scanner.

Today, the detector callback lets a detection through whenever `isApiCalled` is false, then sets it. The comment says the flag is cleared by a successful response. The `transactionAllowed == false` branch runs inside that success handling and only shows the error view. So the flag is probably already clear there, and the next frame of the same code fires another verification, with the vibration and error repeating. I'll record the turned-down value as `rejectedCode` in that branch. The detector check then also requires `data.displayValue != rejectedCode`. I'm not relying on setting `isApiCalled` in the failure branch, because the clearing order elsewhere still needs a look. The new field is `@Volatile` because the detector callback runs off the main thread while the response handler writes it. A different code can still be verified while the error shows. That seems fine, but it is worth a look.

`reScan` clears the flag and calls `setUpScanner`, which builds a new detector and camera source and registers the surface callback again. The old source is never stopped. Since the surface already exists, `surfaceCreated` is probably never called again, so the new source never starts. I'll clear `rejectedCode`, call `stopCamera()`, rebuild, and then call `surfaceCreated` myself when `binding.cameraView.holder.surface.isValid`. If the surface isn't valid yet, the normal callback still starts the camera.

Tests should pin down three things. First, a rejected code shown repeatedly triggers only one verification. Second, after "Scan again" the same code is verified again. Third, "Scan again" leaves exactly one running camera source with a live preview.